Several screens open SharedPreferences files such as "User" and "UserInfo" with a bare 0 as the mode argument. That hides the intent and is easy to misread. The mode should be stated by its named private constant everywhere, with no change in behaviour.

In this fragment, `sp` is obtained from getActivity().getSharedPreferences("User", 0), and later `prefCityId` comes from "UserInfo" with 0. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves privately. A reader has to know that, and lint flags raw ints passed where a mode constant is expected. The same pattern appears in other fragments and activities that share the "User", "UserInfo" and "network_url" files. I'll replace the literal with the constant across all of them so they stay consistent. Inside a Fragment I need the qualified Context.MODE_PRIVATE, and I should check that Context is imported. Activities can use the inherited MODE_PRIVATE directly.

Because the constant equals 0, nothing changes at runtime. The same files are opened, the defaults "" for user_id and "0" for CityId are untouched, and the `name` extra logic stays as it is. There is no new behaviour to test. A compile check and a quick launch of these screens are enough to confirm it.